In the bank-card choice dialog of the wallet payment screen, the click handler force-casts the adapter item to a bank card type before storing it on the activity. The cast is noise and pulls in an otherwise unneeded import. Clean it up so the selection reads plainly and behaves the same.

Right now, when a card is tapped, the handler marks the position in listener.adapter, looks up the owning PayTypeActivityV2 through listener.dialog.owner, and passes `(BankCardListVo.DataBean) listener.adapter.getItem(position)` to setSelectedBankCard before opening the password dialog. That cast is the only reason BankCardListVo is imported in this file. If the adapter's getItem already returns DataBean, which I need to confirm, the cast does nothing and I can pass the result straight through and drop the import.

The other route would be to keep the cast and leave the adapter untyped. But that only moves a possible ClassCastException to run time, so I'd rather the compiler check it. If getItem turns out to return Object, dropping the cast won't compile, and the fix then belongs in the adapter's declared item type, not here. Selection order stays the same: mark the adapter, store the card, then call showPasswordDialogFor. A test should check that tapping a position stores exactly that position's DataBean on the activity.